The Robolectric tests for the Teams screen cover only listing and creating teams. Nothing checks editing a team, deleting it, the team detail screen (players, follow and unfollow, the admin drawer with its report action), or adding a follower found by name as a player and then removing him. A regression in any of these flows goes unnoticed. The setup is also fragile. The dashboard shows first-start hint overlays that can sit over the views under test, and the Teams list is treated as loaded too early. I want end-to-end tests for these flows, run against the local server, that behave as a user would.

Today the test class builds the Dashboard in setUp and calls idle(), then drives the drawer. On a first start the dashboard probably shows MaterialIntroView hints added to the window's decor view, possibly on a delay. Idling once does not clear them, and they can intercept touches or leave later steps waiting. A real user taps them away. So after building the activity I will repeatedly advance the main looper by a second, touch every MaterialIntroView child of the decor with an ACTION_UP event, and loop until a pass finds none. Advancing by time, rather than just idling, lets delayed hints appear before the scan runs.

openTeams currently waits until the list has an adapter or the empty message is visible. That can be true before the load has really finished. I assume the google_pro progress view going GONE is the true end-of-load signal. I want to confirm that in TeamListFragment, but waiting on it should avoid reading a half-filled list.

The new tests need some helpers. The first is a createTeam variant that takes a name and player ids and sets teamSport and imageKey, so I can check later that an edit keeps fields the form does not show. The second is clickRow, which inflates a row through the adapter and clicks a child view. The third is a recursive find for locating the EditText inside the report dialog. The fourth, follower, registers a user with its own display name, logs in, and follows the given user, so AddTeamPlayer's search has people to match. AddTeamPlayer probably finishes through postDelayed. Api.await alone never moves the clock, so I also need an awaitTimed that advances the looper in 50 ms steps and gives up after 501 tries.

The edit test renames the team and sets a description, then checks the detail title and the server copy. The server copy is where the real risk lies: an edit that drops imageKey, teamSport or the player list would be a silent data loss. The test then goes back, sees the upper-cased row, and deletes the team. It asserts three things after the delete: the empty message shows, the list is empty, and the server answers ERR_TEAM_404.

The detail test uses a team owned by someone else that contains the signed-in user. Edit must be hidden. Following must move the count from 0 to 1 and back, and the server's follow-count endpoint must agree each time. The info button opens the right drawer, which probably does not animate under Robolectric, so plain idling is enough. The drawer must show the owner's name, hide the share icon, and show the report icon. The test then fills in the report dialog and waits for a "Thank you" alert. The report dialog is a support AlertDialog, so I take its positive button through that type.

The third test makes two followers whose names share "Quinn". Searching "quinn r" must narrow the results to one. The test selects him, checks the "1 player selected" text, and finishes. The edit strip should then hold two children, which I assume is the player plus the add tile. The server team should have him as its player and keep its name and teamSport. Back on the detail screen, clicking the first child of the row's last child removes him, and the test checks that both the list and the server end up empty.